The literal serializers for the GroupWise web-service types check the XML reader's position against bare numbers: they compare getState() to 1 to mean "on a start tag" and pass 2 to XMLReaderUtil.verifyReaderState to mean "on the end tag". Whoever reads these deserializers has to already know what 1 and 2 stand for, and the comments have to explain them. The serializers should say what they mean by using the reader's named state constants, with no change in behaviour. That makes the deserialization logic easier to review and less fragile.

Right now VersionEvent_LiteralSerializer walks the children of a VersionEvent one element at a time. Each optional field (id, name, version, modified, changes, container, categories, created, customs, library, creator, eventNumber, filename) is guarded by a check that reader.getState() == 1 and that the element name matches. The required chain of documentNumber, versionNumber and event is guarded only by getState() == 1, and a mismatch there throws. At the very end, XMLReaderUtil.verifyReaderState(reader, 2) makes sure the reader is sitting on the wrapper's closing tag. A comment near that call has to explain "state 2" to the reader. That is the whole problem: the numbers are magic values that stand for the reader's start and end states, and nothing in the code ties them to a name.

I want every literal 1 in a state comparison to become XMLReader.START and every literal 2 to become XMLReader.END. These are the named constants on the XMLReader type that getState() already reports against. The numbers in the code were always meant to be those values, so swapping them is a pure renaming and changes no logic. I will not add local constants or a helper such as isStartOf(reader, qname). A local constant would just copy what the reader interface already defines, and it could drift away from it. A helper would change the shape of every generated-style block and make the change much harder to check than a simple substitution.

The edge cases I need to be careful about are where the number appears. One is the container loop, where both the guarding if and the while condition test for a start tag, and both have to change. Another is the nested required-element checks, which use a bare getState() == START with no name test and then throw the unexpected-element exception when the name is wrong. Those branches must keep exactly the same structure. The final verifyReaderState call also needs the END constant. I should confirm that XMLReader is imported, or can be resolved, in each serializer I touch. This file already calls getState() on a reader of that type, so it is probably available, but I still need to check.

The same pattern shows up in the sibling serializers: LookupTable, ContainerItem, ConfigureEventsRequest and GetEventConfigurationRequest. Those use the same comparisons, including the negated form getState() != 2 in the else-if guards and the break test getState() != 1 inside ContainerItem's for loop. Those have to become != XMLReader.END and != XMLReader.START. I'll go through every serializer in the package the same way so that no bare numbers are left. Some comments still say "state 2". I'll leave them for now, but rewording them to "end tag" would be a reasonable follow-up.

To be safe, I need to confirm that XMLReader.START really equals 1 and XMLReader.END really equals 2. If either differs, this "refactor" would quietly change which elements get accepted. That is the one thing I need to check against the runtime library before trusting the change.

For tests, deserializing a few representative documents before and after should give identical results. One is a VersionEvent with every optional element plus three consecutive container elements, which should yield a length-3 ContainerRef array. One has no container, which should yield an empty array. One is missing documentNumber, which should raise the expected-element exception. One has an extra trailing child, which should fail at the end-state check. A LookupTable with three value elements should still give a String array of length 3.